The F3App members injector refers to the dispatching Android injector through an unclear short name, `c_2`, which appears in the import, the provider field, the constructor parameter and the static inject method. Readers cannot tell what type is being injected. The injector should name the real Dagger type, `DispatchingAndroidInjector<Object>`, so the wiring is readable, without any change in behaviour.

Right now this injector imports `dagger.android.c_2` and uses `c_2<Object>` as the type of `dispatchingInjectorProvider`. It appears in the same form in the matching constructor parameter and in `injectDispatchingInjector`. That method assigns the value to `instance.dispatchingInjector`. The name says nothing. Given the field name and the package, it is Dagger's `DispatchingAndroidInjector`. The sibling activity injectors are getting the same rename, as are the other short names such as `ViewModelProvider.Factory`, `Subject` and `DoubleCheck`, so this file should follow the same approach.

The fix is a type rename only. I change the import and the three places the type is used, and I leave the order of the constructor parameters, the field names and the assignment logic as they are. One alternative is to skip the import and use the fully qualified name, which is what the signup injectors do. A plain import is cleaner here, because nothing else in this file clashes with that name. I still need to check that `F3App.dispatchingInjector` is declared as `DispatchingAndroidInjector<Object>` and that whatever builds this injector passes a provider of the same type. Otherwise generics would fail to compile. Compiling is the real test. A small test could also confirm that `injectDispatchingInjector` stores the exact instance it receives.